The payment-details tap on the account screen logs its analytics event through a helper named for subtitle decoding. That name hides what the call does. The event should go through the general analytics-tracking helper instead, matching the other account and heating call sites, with the same event values as before.

Right now NavigatePaymentDetailsFunction.invoke casts the receiver to AccountFragment. It calls SubtitleDecoderHelper.emitEvent with "my_account", "my_account_home", "payment_details_tapped", a null label and the fragment's analytics service, then navigates to actionShowDirectDebitFragment. The helper's name has nothing to do with analytics, so anyone reading this code is misled. The same call also appears in the inbox, feedback, moving-home, refer-a-friend and moment-error handlers. I'm moving all of them to ViewModelTasksKt.trackAnalyticsEvent, which takes the same argument order, rather than renaming only some call sites.

Here that means swapping the import and the call. The arguments stay identical, and so does the order: log first, then navigate. That order matters, because the tap should be recorded even if navigation fails. I still need to check that trackAnalyticsEvent behaves exactly like emitEvent, especially with a null fourth argument. A test should confirm that invoking this function sends one event with these three strings and a null label, and that this happens before navigate is called.